The generated Dagger factories for RentalsModule, starting with the ApiConfig factory, do not build against the Dagger runtime. They implement, wrap and null-check through types from packages named views, providers, factory and inject. Those are not Dagger's own runtime types, and their purpose is unclear. The factories should use Dagger's runtime contracts so the component can wire them like any other binding. They should accept plain javax.inject providers, and a null result from a module method should be reported the way Dagger reports it. Until then the rentals dependency graph cannot be assembled.

Today RentalsModule_ProvideApiConfigFactory implements a Provider<ApiConfig> imported from a package called factory. Its javax-style create overload takes JavaxProvider arguments from an inject package and wraps each one with DaggerProviders.asDaggerProvider. The static provideApiConfig calls RentalsModule.INSTANCE.provideApiConfig and then ViewFinder.checkNotNull on the result. A null-check helper living in a views package is odd, and none of these four types is part of Dagger's runtime. The fix is to move the factory onto dagger.internal: implement Factory<ApiConfig>, hold dagger.internal.Provider fields, wrap with Providers.asDaggerProvider, and check through Preconditions.checkNotNullFromProvides.

I'll use Factory rather than a bare Provider because these bindings are unscoped and hold nothing between get() calls, which is what the AnalyticsConfig factory's class comment describes. I'll use checkNotNullFromProvides rather than a general checkNotNull because its failure message points at the @Provides method. Importing dagger.internal.Provider takes the simple name Provider, so the javax overload has to spell out javax.inject.Provider in full. The two create overloads then differ only by provider type. Dagger's Provider probably extends the javax one, so a Dagger provider should resolve to the more specific overload, but I want to confirm that call sites still pick the right one.

The same rewrite applies to the sibling factories for AnalyticsConfig, LocationManager and AutoCompleteManager, and probably to other generated factories for this module. The build needs a Dagger runtime recent enough to ship dagger.internal.Provider and Providers. Several Javadoc comments still name DaggerProviders.asDaggerProvider and need a look. A test should pin down three things: get() returns what the module builds; a null from the module method throws NullPointerException; and the javax create path leaves the wrapped providers untouched until get() runs.